In ETCipherSpiImpl's decryption path, which hands the private-key operation to the signing device, the code stores the device's result in a throwaway local and returns it on the next line, and the indentation is off. Clean this up without changing behavior, in line with similar tidying elsewhere.

Right now the method logs that it was called, logs an error that it is not implemented, and then delegates the "decryption" to BTManagerDike.getInstance().sign. It passes digestAlgo, a copy of input from inputOffset to inputOffset + inputLen, and this._key.getPin(). The result goes into a local named signature, which is returned right away on a line that is indented deeper than the surrounding code. The variable adds nothing and the indentation misleads the reader. I will return the sign call's result directly and align the line with the rest of the method body.

The arguments, the call order and the logging stay exactly as they are. Any exception thrown by sign still propagates the same way, so behavior does not change. Other files in the project are getting the same kind of tidying, where single-use locals are inlined or a declaration is merged with its assignment, and this fits that pattern.

There is no new logic to test. A test can check that the returned bytes are exactly what sign produces for the given range and PIN.